Each test class that plays Cubes3D in the headless emulator repeats the same setup: it statically imports the Phone helper, starts the MIDlet once per class, and pauses the game before each test. The setup should be written once and shared, so new play tests can't diverge or forget it.

Today GameTest and GameOverTest each declare a @BeforeClass startGame that calls Phone.start() and a @Before pauseGame that calls Phone.pause(). They reach the helpers through a static import of Phone.*. The two copies are identical. I want that lifecycle to live in Phone itself. Test classes that play then extend Phone and inherit both hooks. JUnit 4 runs inherited @BeforeClass and @Before methods, so the behaviour stays the same.

I prefer a base class over a JUnit rule here. The helpers are already static members of Phone, and subclassing also makes them visible without the static import. Phone has to become public and import Before and BeforeClass. Its javadoc should say that playing test classes extend it.

Each subclass still starts the MIDlet once for itself, as before. The docs describe GameOverTest as starting from an empty record store, so that per-class start needs to keep holding. Whether start() can safely run again in the same JVM for a second class is worth a look. The existing tests staying green is the check.